The read-file tool handler no longer builds against the current agent APIs. The tool handler interface now declares `context` and `args`, the shared `Response` type carries text in `status` and has no `result`, and the exclusion service reports new `EXCLUDED` and `INDEXING` states. The handler needs to match these APIs, and a file in either new state must still never have its contents returned.

Right now `ReadFileToolHandler` declares `context` and `args` as plain vals, but `ToolHandler` probably declares them now, so they have to become overrides. On success it builds `Response(result = document.text)`, but `Response` only has `status`, `error`, `changes`, `inlineData` and `toolExecutionStatus`, so the text goes into `status`. The exclusion `when` only handles `EXCLUDED_BY_AIEXCLUDE` among the blocked cases. If it is used as an expression, the new `EXCLUDED` and `INDEXING` values make it non-exhaustive.

I could add dedicated execution statuses for those states. But `ToolExecutionStatus` has no such entries, and the delete handler folds both into the aiexclude branch. I do the same here, so the tools agree. When exclusion can't be confirmed, for example while indexing, the safe default is to withhold the content. One downside is that `INDEXING` is temporary, yet the model is told the file is blocked. The replace-text handler checks exclusion with an if-chain, so it still needs a look to see how it handles the new states.

Tests should check three things. A successful read puts the text in `status` with `OK`. `EXCLUDED` and `INDEXING` both give `ERR_FILE_BLOCKED_BY_AI_EXCLUDE` with `FILE_BLOCKED_BY_AIEXCLUDE`. `readFileName` stays null in both of those cases.